The activation and password-reset test checks its inline error hints only for visibility. It asserts that the phone-number, password, confirm-password and graphic-captcha hints are shown or hidden, never what they say. If a hint appears with the wrong message, such as the mismatch text under the password field or a stale message, the test still passes. I want these checks to pin the exact text a user sees for each invalid input, and to confirm the hint is absent once the input is fixed. Hint wording is part of the user-facing behaviour and should be guarded.

Today the test uses a helper, `shown(Activity, int)`, that finds a view by id and compares its visibility to `View.VISIBLE`. The phone, password and mismatch checks go through it with `assertTrue` or `assertFalse`. The captcha dialog check compares visibility directly because the view lives on the dialog, not the activity. So the test proves a hint toggles but says nothing about its content. A regression where the wrong string is assigned, or one shared error view carries the wrong message, would slip through.

I want one assertion that covers both visibility and text. My plan is a small helper that takes a `TextView` and returns its text as a string when it is visible, or null otherwise. A shown hint is then checked with `assertEquals` on the expected message, and a hidden one with `assertNull`. That reads well and removes the activity-versus-dialog split, since the caller passes `screen.findViewById(...)` or `captcha.findViewById(...)` as needed. I prefer this over keeping `shown` and adding a separate text assertion beside it. That would double every check, and it invites asserting text on a hidden view.

The expected strings are "请输入正确的11位手机号" for the phone, "验证码错误,请按新图片重新输入" for the wrong captcha, "密码不能含有3位连续或相同的字符,如123、cba、aaa" for the weak password, and "两次输入的密码不一致" for the mismatch. These must match the app's resources exactly, including the ASCII comma in the captcha message and the Chinese enumeration commas in the password one. I still need to confirm them against the string resources. A hidden view keeps whatever stale text it last had, so returning null when it is not visible is deliberate. It keeps a leftover message from counting as shown.

`shown` has no remaining callers after this, so it goes, and `hint` takes its place. The `View` import stays because `hint` uses it. I need to check whether `assertTrue` is still used elsewhere; it is, for `captcha.isShowing()`. The tests should pin four things: the exact message for each invalid input, that the phone hint clears once the number is valid, that the weak-password hint clears when the mismatch appears, and that the dialog stays open after a wrong captcha.